In the executive summary list, a row breaks when its data is incomplete. If a record has no detail entries, or its kilometre value is missing or not a number, binding throws partway through. The row then appears half-filled, with later fields such as park count, overspeed count and running time left unset. Such rows should still show every other field normally. The vehicle name or the kilometres should just be blank. Valid rows must look exactly as they do now, including kilometres shown in float form like "12.0".

In the row branch of `onBindViewHolder`, the first thing bound is the vehicle name. It comes from `pojo.getExcutiveData().get(0)`, cast to `ExcutiveDatum`. When that list is empty the call throws, and the existing comment says a catch further down leaves the row partly bound. The kilometres field has a similar problem. `Float.parseFloat(pojo.getKms())` throws on a non-numeric string, and it throws on null too. When that happens the park, overspeed and running-time setters after it never run.

I don't want to depend on the surrounding catch. Each risky field should be guarded at the place it is used. For the name, I check `isEmpty()` before calling `get(0)` and fall back to an empty string. This probably assumes the list itself is never null, which I should confirm against how the pojo gets populated. For kilometres I'll pull the parse out into a small private static helper. It returns the same `"" + Float.parseFloat(...)` result as today, and an empty string if it catches `NumberFormatException` or `NullPointerException`. That keeps the existing "12" → "12.0" formatting, so valid data renders the same. I'll update both comments so they describe the new behaviour rather than the throwing.

A test should bind a row with an empty detail list and a null or garbage kms. It should assert that the name and kms are blank and that park count, overspeed count and running time are all still set. It should also check that "12" still renders as "12.0".